WelfareViewModel reaches RxJava through names whose meaning is unclear: an import of `io.reactivex.m`, a static `m.a(...)` to combine two requests, and chained `.a(...)` and `.c(...)` calls. They don't read as the standard RxJava 2 API and may not resolve against the library the project builds with. I want both loaders, the combined welfare load and the paged benefit-goods load, written against the ordinary RxJava API. Their behaviour must stay exactly as it is now. The code needs to build and be readable by anyone who knows RxJava.

Today the welfare load combines two repository calls: `getScoreWeekData()` and `scoreWelfareGoodsList(1)`. The combiner builds a `BaseEntity<WelfareEntityVo>` and sets data only when both parts return code 200. The result then passes through `RxSchedulers.applySchedulers()` and into an `HttpObserver` that posts to `welfareLiveData`. `loadBenefitGoods(page)` does the same single-call chain and posts to `benefitLiveData`. All of the logic is sound. The problem is only that the operators appear under unclear short names.

Judging by the arguments, `m.a(a, b, fn)` is a zip of two sources with a two-argument combiner. `.a(transformer)` is `compose`, and `.c(observer)` is `subscribe`. I'll import `io.reactivex.Observable` and use `Observable.zip`, `.compose(...)` and `.subscribe(...)`. I keep `Observable` rather than moving to `Single` or another reactive type. `zip`'s signature has to match what `BaseRepository` returns, so it's worth a quick check that those methods return `Observable`. The `applySchedulers()` transformer also has to be typed for `Observable`.

The combiner body, the page-1 default, the code-200 rule and the LiveData posts all stay untouched. That includes the case where one part fails and an entity with no data is still emitted, which matters for the caching note in the comments.

Other files carry the same kind of unclear names. BannerBinder needs `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. It also needs `RxView.clicks(...).throttleFirst(400, ms).subscribe(...)` and Glide's `placeholder`. The data binding mapper needs an entry for `view_binder_index_banner` that maps to `BannerHeaderBinding`.

A test should pin down three things. When both sources report 200, `welfareLiveData` receives an entity whose data is set. When either source reports a non-200 code, it receives one with no data. And `loadBenefitGoods` passes its page through and posts the result to `benefitLiveData`.